The collector that SearchSession starts in its init scope is called TokenFlowCollector, which says nothing about its job. It applies filter settings from the session's data store. It should be renamed to describe that, so readers of SearchSession understand what the launched coroutine is for.

SearchSession launches a coroutine that builds a TokenFlowCollector around itself and calls collect(). That call hands owner.dataStore.b() to p6.M_2.h together with an UpdateFiltersAction. The existing comment explains that updates arrive asynchronously, and that results built before the first emission use empty sets, so nothing is hidden. The class name points at tokens, but what it does is keep filter settings up to date. The fix is a pure rename to FilterSettingsCollector, with the class moving to match. Behavior, the constructor argument and the launch site all stay the same. It is not a good time to fold the collection into SearchSession itself, because the collector is kept separate and tied to the repository's data store.

In this file that means updating the import of app.gifs.TokenFlowCollector and the call in the init block. Any other references to the old name probably need a search. A related rename cleanup covers ProfileEffect and GifListViewModel. No new behavior needs testing. Compiling is enough, plus a check that filters still apply after the first emission.